The watched-key helper class goes by a short, meaningless name, c97. That makes the next-up episode lookup and every other caller hard to read. It should have a descriptive name that says it builds the keys the watched store may hold an item or episode under. Behaviour stays exactly the same.

In c57, the next-up lookup treats an episode as watched when a finished progress entry matches its season and episode. Failing that, it checks whether any key from c97.t(season, episode, type, id) is in watchedKeys. The doc comment above it also points readers to c97.t. Nothing in that logic is wrong. The trouble is that the name says nothing, so anyone reading c57 has to open the helper to learn it yields watched-store keys. I'm renaming the class to WatchedKeyHelpers rather than wrapping it or adding an alias, since a second name would only spread the confusion.

Every reference has to follow: lc7.g, TraktSettings.isWatched, the row marking in UiHelpers2, the key set built in p5b, and the c call in SeriesIdResolver. Comments that name c97.t need the new name too. In c57 only the comment and the loop change, and the logic stays untouched. The MarkWatchedTest cases still need to pin down the same behaviour under the new name. A special alone watched leaves tt5:1:1 as next. With both watched, the next is tt5:1:2.